The Context helper `isActivityAlive` actually returns true when an Activity is destroyed or finishing, so its name says the opposite of what it does. Callers read as though the check were inverted. Rename it and its Fragment counterpart so their names match their behaviour, without changing any logic.

Right now `Context.isActivityAlive()` returns `isDestroyed || isFinishing` for an Activity and false for any other Context. Its doc comment only says "Only an Activity can return true. Any other Context yields false." Call sites read backwards because of this. In the widget item provider, `if (!imageView.getContext().isActivityAlive())` guards the Glide load. In `WidgetChoiceActivity`, `if (isActivityAlive()) return` bails out of `onActivityResult` and `onRequestPermissionsResult`. The behaviour is correct in each case. Only the name is misleading.

I'm renaming rather than inverting the return value. Flipping the logic would mean touching every condition and risks getting one wrong. A rename keeps every boolean the same. So I rename it to `isActivityGone`, reword the doc to say it is true for a destroyed or finishing Activity, and rename `Fragment.isFragmentActive` to `isFragmentGone`, since it ORs the same check. Each import and call site becomes a plain swap with no negation changes. There are probably more callers in other files, and each needs updating. A test should confirm that a finishing Activity yields true and that a non-Activity Context yields false.